The resume logic in SuspendingTask's state machine is hard to follow. It wraps the flow through an opaque helper, `b31.i`, and collects it by calling an unclear method, `d`. Readers cannot tell what the flow does. The code should say plainly that consecutive duplicate emissions are dropped before collection. The suspend/resume behaviour must stay as it is.

In branch 0 of the state machine, the code takes `fw0.Z(t11(k, 7))`, passes it through `b31.i`, and stores the result in `ic`. It then builds a collector `am` from `am2(...)` and calls `ic.d(am, this)`, returning `suspended` when that call suspends. `resumeLabel` is set to 1 before the call, so a resume goes to branch 1, which only checks the result with `gw0.L`. Reading `b31.i` as "drop consecutive duplicates" and `d` as "collect" is my inference. I still need to confirm it against those declarations before I rename anything.

If the inference holds, I replace them with `Flows.distinctUntilChanged` and `collect` and rename `ic` to `flow`. The control flow stays the same: `resumeLabel` set first, the same `suspended` check, and the same `am` collector. The other changed files probably provide or re-export `Flows`, and that needs a check. A test should show that consecutive equal values reach `am` only once. It should also confirm that a suspension returns `suspended` and that the task resumes through branch 1.